The share-target dialog reports its result at the wrong time. When a caller asks to share to WeChat through the dialog, the result comes back as soon as the dialog appears, before the user has chosen anything. It holds whatever target was picked last time, or 0 on the first call. Callers cannot tell what the user actually chose, or whether they cancelled. The wanted outcome is a result delivered only after the user picks friends, timeline or cancel, carrying that choice.

Two smaller fixes are wanted as well. The timeline picture share should load imageUrl, as the friend share does. Both picture shares should use the same context fallback as the page share.

Right now shareToWeChatShowDialog builds the bottom dialog and wires click listeners for friends, the friend circle and cancel. It then calls bottomDialog.show() and at once sends a CCResult containing the field targetType, returning false. No click can have happened yet when that result goes out. The value is therefore stale: 0 on the first use, and after that whatever an earlier click stored in the instance field. The caller interface declares the action as @Sync, which fits this immediate-return shape but not what the action really does.

The fix is to make the action asynchronous. I'll send the result from inside each listener: friends sends 1, friend circle sends 2, cancel sends 0. The method then returns true, so CC knows the result will come later. For the anonymous listeners to read cc, the parameter has to become final. The caller interface also has to change from @Sync to @Async so the router waits for the result.

I could keep reading the targetType field after a click, but that field is shared state across calls. So in the cancel path I pass 0 directly. The friend and circle paths set the field and then send it right away, which is fine.

There is one edge case I can't close here. If the dialog is dismissed some other way, for example by tapping outside it or pressing back, none of these listeners fire and no result is ever sent. That probably deserves a dismiss listener or a non-cancelable dialog, and it needs a look. A test should pin down that nothing is sent before a click, and that each button produces exactly one result with 1, 2 or 0.

The two direct share methods also have problems. The friend picture share passes cc.getContext() while the page share uses the local context fallback. The timeline picture share loads iconPath instead of imageUrl. I'll make both picture shares use context, and make the timeline share load imageUrl. A test for the timeline picture share with distinct iconPath and imageUrl values would catch the wrong one being loaded.